Parts of PhonkConfig and LanteRaClient still write types with their full package names inline, such as java.io.IOException, java.util.List, java.util.ArrayList, java.lang.reflect.Field, Method and the Vec3 class. This is noisy and inconsistent with the rest of the code, which uses short names. Make these references read cleanly with short names. Config loading, saving and parsing must behave exactly as they do now.

In PhonkConfig, load() creates the parent directory and reads the properties file, and save() truncates and writes it. Both swallow failures with catch blocks that spell out java.io.IOException. The float-list parser builds a java.util.List<Float> backed by a java.util.ArrayList. None of this changes behaviour. I only swap each one for the short name IOException, List or ArrayList. That means the file's imports need a look: IOException, List and ArrayList must be imported, and nothing else with those simple names may be imported. Otherwise the short names could resolve to a different type or fail to compile. Properties and OutputStream are already written short, so some java.io and java.util imports probably exist already.

LanteRaClient gets the same treatment for Field, Method and Vec3. While there, I rename the second reflective lookup from m2 to m, which is fine because the two variables sit in separate scopes. Any import of Method must not clash with another class named Method. No new test logic is needed. A load/save round trip and the float-list parsing still returning the default for blank or separator-only input are enough to confirm nothing changed.